The game UI sends raw numbers in two places: 99 as the like "subtype" for a room with game records, and 101 as the backup chat message "type". These values are shared with the watch screen. They should use named values that both sides can rely on, so a typo or drift cannot break replay.

Right now GameUIFragment passes the literal 99 as the "subtype" parameter when it calls LikeProxy.likeApi for a finished room. A comment explains that the watch screen treats 99 and above as a room with game records. In whenBackupMessage it passes 101 as the "type" of the backup message. The watch screen depends on those exact numbers. If they are scattered literals, anyone changing one side has to find the other by searching for magic numbers. I'll refer to named constants on the model classes, Like.SUBTYPE_POKER_COMPLETED and Chat.TYPE_POKER. Those classes describe these records, so the reading code can use the same names.

The constants must keep the exact values 99 and 101, or the watch screen's "99 or above" check and its replay stop matching. I also need to check that both constants exist on Like and Chat with those values. Any other place that compares against 99 or 101 should probably switch to them as well. Nothing else here changes. The win flag still goes as 1 or 0, and the round number still goes in photoid. A test should confirm that the parameters sent still carry 99 and 101.